The application singleton can be reached three ways today: the `SportsApp.instance` property, a `get` property, and an `instance()` function. All three return the same object. Call sites mix them, so the same lookup is written differently from one file to the next, and readers wonder whether the forms differ. Please settle on one way to reach the app instance, drop the redundant accessors, and keep every view, activity and service behaving as it does now.

The `SportsApp` companion already holds a `lateinit var instance` with a private setter. On top of it sit two wrappers: `val get` and `fun instance()`, and both just return `instance`. Callers are split between them. `BaseballPlayView` passes `SportsApp.instance()` to `LanguageUtils.LocaleHelper.language` four times, for the title and text lines. `DrivePlayView` and `NotificationActivity` also use the function form, and `SportsMessagingService` uses `get`. I'll keep the property because it is the real storage and the wrappers add nothing. Keeping `instance()` would leave a function with the same name as the property, which is exactly the confusion to remove. Keeping `get` would be an odd name next to Kotlin's own getter.

Once the two wrappers are deleted from the companion, any caller still using them stops compiling. That makes the compiler the checklist: I change every `instance()` and `get` call to `instance`, including in files beyond the ones I've looked at, until the build is clean. Nothing changes at runtime. The wrappers just read the same `lateinit` field, so a read before `onCreate` sets it fails the same way it did before. The span code in `BaseballPlayView` still builds its text from `title` and `text` with the `?: ""` fallback, so its offsets are unaffected. No new test is really needed. A successful build, plus the existing view and notification tests still passing, shows the behavior is the same.